The push-message service doesn't line up with the libraries it runs on. Its imports point at packages such as collection, firebase and work rather than the real AndroidX collection, Firebase Messaging and WorkManager classes. So the data-map check, the notification object and the worker request are typed against classes that aren't the library ones. The service should be written against the real Firebase and AndroidX types, so it builds and reads correctly alongside the rest of the app, which is moving the same way. Its current behaviour must stay exactly as it is.

Today onMessageReceived fetches the message data and casts it to DataMap to test isEmpty. If there is a data payload, it logs and builds a one-time request for MyWorker through OneTimeWorkRequestBuilder, typed as WorkRequest. It then enqueues that request through WorkManagerInstance.getInstance(this).beginWith(Collections.singletonList(request)). After that, when remoteMessage.f is still null and NotificationHelper.isNotification accepts bundle d, it fills f with a NotificationInfo wrapping a NotificationHelper. All of these names sit in packages that don't match the library classes the message actually carries. The fix is to move each one to its real counterpart.

The mapping I'll use: androidx.collection.ArrayMap for the data cast, RemoteMessage and RemoteMessage.Notification from com.google.firebase.messaging, and androidx.work.OneTimeWorkRequest with its nested Builder for the worker request. I'm changing only the types and imports, not the control flow. The empty-data guard stays, one request per data message stays, and the notification is still filled only when f is null and the bundle passes isNotification. I'm leaving WorkManagerInstance, NotificationHelper and the logger as they are. The ArrayMap cast assumes getData() really returns an ArrayMap at runtime. I still need to check that, because a wrong assumption would throw a ClassCastException on every message.

This goes with the same kind of change elsewhere: the parcel reader f2.b_2 now takes ArrayMap in place of q.b_2, and the dispatcher moves to the Tink and Firebase component types. Other users of the old names probably need the same treatment, and those names may become unused. A test should check three things. A message with data enqueues exactly one MyWorker request. A message with empty data enqueues nothing. A notification bundle leads to a populated notification only when none was already set.